The backend-facing tests each build a wrong-question note by hand. They fill a map with fields such as subjectCode, recallTime and token, then post it to the add endpoint, and every test does this a little differently. The start test does the same thing just to seed notes for the auto-login check. Note creation should go through one shared test-host route, so the note's fields are defined in one place and the tests stay in step with each other.

In StartTest's seeding loop I currently build a HashMap with subjectCode, a recallTime that is either now or three days on depending on dueToday[i], and GlobalApplication.token. I then call PoolingClientConnectionManager.doHttpPost against "api/wrongQuestion/add" with no files. The detail, list and reminder tests duplicate the same idea with their own field sets and escaping. Since they are moving to AppHost.note plus AppHost.addNote, this loop should call those too. Keeping a raw post here would leave one test depending on the endpoint path and on which field names the token goes under, which defeats the point of one shared route.

The date formatting stays exactly as it is. I pull it into a recallTime local and pass the subject code, an empty insert time, that recallTime, and empty knowledges, tags and experience, with null files. I still need to check that AppHost.note handles an empty insert time and attaches the current token the way the old map did. After the change, the HashMap and PoolingClientConnectionManager imports become unused here and should go. The test should still show that relaunching after login lands past the welcome screen, with today's due notes counted correctly.